Tapping the switch text in the shipping area should flip between the overseas list and the region list, depending on which one is showing. Today the tap goes to a catch-all click handler shared by unrelated views, so the toggle behaviour is not clearly defined.

Right now, when hasSwitchButton is true, ShippingAreaState shows view.switchText and attaches ClickHandler(view). The same constructor is used by many unrelated callers: the Pxpay close buttons, the product card images, the favourite button, a cart holder and the filter show-more row. That one handler receives very different objects, so whatever it does for the shipping area depends on how it tells those objects apart. ShippingAreaState also has no single entry point that decides which list to show. I want each caller to get its own dedicated handler nested in ClickHandler. The shipping area's is oddly named DesignatePromotionHolder, and the reason for that name is unclear. I also want the state itself to own the toggle. I prefer this to growing type checks inside one shared handler.

The toggle switches on mode, which is a ShippingAreaScope of Oversea or Region. In Oversea it calls showRegionList, and in Region it calls showOverseaList. A when over the enum keeps it exhaustive. There is an existing note that mode changes at once while the list changes later, inside the layout-change block. Because of that, the toggle should read mode rather than guess from the visible list, so a quick second tap still flips back. The new handler still needs a check that it calls this method. Every other ClickHandler(...) call site has to move to its own nested handler at the same time. A test should show that a tap in each mode swaps the list and that the overseas view hides hintContainer.